The latest-list request in PlayerFragment uses a raw Retrofit Call and raw callback parameters, so the body of the response has to be cast to PlayerList by hand. That draws unchecked and raw-type warnings and hides type mistakes from the compiler. The request and its callbacks should be typed end to end. Paging, refresh and failure handling should behave exactly as they do now.

Today loadApi stores the result of apiInterface.getLatestList in a raw Call, even though the anonymous callback is declared as Callback<PlayerList>. Its onResponse takes a raw Call and a raw Response, its onFailure takes a raw Call, and response.body() is cast to PlayerList. The generics are thrown away at the call site and put back with a cast. Nothing checks that the endpoint actually returns PlayerList, and the compiler flags the raw usage. The fix is to declare the variable as Call<PlayerList>, give onResponse Call<PlayerList> and Response<PlayerList> parameters and onFailure a Call<PlayerList> parameter, which makes the cast unnecessary. This probably assumes getLatestList is declared to return Call<PlayerList>, and I still need to check that in ApiInterface.

Keeping the cast while adding @SuppressWarnings would hide the problem without fixing it. The runtime logic stays the same: the refresh spinner stops on any response, isLoading is reset, a null body is skipped, and the page-count calculation is unchanged. NotifyService calls the same endpoint in the same raw way, so it gets the same typing. While I'm there I'll clear out its unused locals and the redundant parentheses. A test should check that page one still sets the total page count, that a null body adds no items, and that a failure stops the spinner.